The language-selection screen, along with the other activities, uses layout binding classes through unclear, short names and calls an opaque `i()` method after setup. The goal is for these screens to use readable, properly named binding types and to flush pending bindings explicitly. Then the setup code is understandable and maintainable.

Right now ChangeLanguageActivity imports its binding from the app's package path and, after touching the lazy `viewModel` so it exists before the observers attach, calls `binding.i()`. The name `i()` says nothing about its job. It probably flushes pending binding expressions, and it is not clear what the class behind it looks like. Other activities import bindings from a `g3` package under names like NoServiceBinding or ProductDetailBinding. I'd rather have one `databinding` package whose class names match the layouts and which offer `executePendingBindings()`, so every screen reads the same way.

For this screen I switch the import to `databinding.ActivityChangelanguageBinding`, which exposes the buttons, the countries spinner and the shipping-country text by id. I replace `i()` with `executePendingBindings()` at the same place, so the order stays the same. The sibling activities (Splash, WebView, NoService, ProductDetail, NoConnection, CombineDetail, LoginAndRegister) need the same rename. Where existing code uses the old short names, I alias the imports. Each screen still needs a check that it inflates and binds its view model without a crash.